The product page model can't carry much of what the product endpoint returns, or what the new product page needs to hold. The payload's type, availability flag, brand, calories, favourite status, promotional title, comments and custom fields are all dropped on parse. There is also nowhere to keep the page's own state: selected options, chosen quantity, gift texts and images, size guides, availability and bank offers. The product's quick-buy and buy-as-gift features are lost too. I want all of these to survive parsing and parcelling, so the page can restore and pass the product as one object.

Today ProductDetails parses a fixed set of fields. The list includes options typed as the nested Option, images typed as the nested Image, selected options, discount details, features, uploaded files and consisted products. Nothing maps "type", "is_available", "brand", "calories", "favorite", "promotion", "comments" or "custom_fields", so Gson silently drops them. The nested Features class has availability_notify, note and upload_file, but no quick_buy or buy_as_gift. The new page actions, such as ProductDetailsLoaded carrying the whole ProductDetails, and the callbacks that read fragment.product, assume the product object holds both server data and page state.

I'll add the missing server fields with @SerializedName. Favorite and Promotion each wrap a single key ("status" and "title"), so I'll nest them as small Parcelable data classes, matching how Option and Features already live inside this class. Brand's shape is unclear, so I'll keep it as a @RawValue Any? rather than invent a model. Comments and custom fields reuse the shared Comment and CustomField models. Images switch to the shared ImageModel (url, type), and options point to ProductOption instead of the nested Option. Every use of the old element types probably needs a look and an update.

The page state becomes plain var properties without @SerializedName: cachedSelectedOptions, selectedProductQuantity defaulting to 1, the gift texts and images lists, sizeGuidesList, productAvailabilityList, and bankoffers. The loaded-action classes can then write straight into the held product. I'm storing them on the model instead of in the fragment so they survive parcelling along with the product. That only works if each value can be parcelled. The untyped lists go through @RawValue, which pushes that risk to runtime: any element that can't be written to a Parcel will fail when the product is saved or passed. For JSON, all defaults are null or empty, except quantity at 1, so older payloads still parse. Gson may bypass Kotlin defaults if no no-arg constructor exists. That is worth checking for selectedProductQuantity and the non-null lists.

Tests should pin down parsing a sample payload with favorite.status, promotion.title, custom_fields and features.quick_buy/buy_as_gift. They should check that images and options deserialize into the new element types, and that a parcel round trip keeps the selected quantity and bank offers.